The main screen misbehaves in several small ways. The toolbar display options are never applied. A failed image or other sub-resource replaces the whole page with the error page. Tapping a gojek:// link with no app to handle it crashes the app. The pay-method, terms, privacy and disclaimer menu items try to open a bare file name before any server has answered. Retry from the error page runs off the main thread. Server probes can hang on a slow read. Database cursors are left open. Each of these should be fixed so the screen stays usable and stops crashing.

The toolbar comes first. The activity calls setSupportActionBar with the Toolbar but then reads the bar back through getActionBar, using the framework ActionBar type. Under AppCompat that framework bar is probably null, so the null check quietly skips setDisplayOptions and the options never take effect. Using getSupportActionBar with the androidx ActionBar type fixes this. Nothing else about the display options needs to change.

The WebView client has two faults. In shouldOverrideUrlLoading, a gojek:// URL is handed straight to startActivity, and if no app on the device can handle it, an ActivityNotFoundException crashes the activity. I'll catch that exception, log the URL and still return true, so the link is simply dropped and the WebView doesn't try to load the scheme itself. In the WebResourceRequest overload of onReceivedError, every error sets isShowErrorWebPage, including errors for images and scripts. The flag is then acted on when the page finishes, so one broken logo replaces a working page with the error page. Checking request.isForMainFrame() before setting the flag keeps the error page for real page failures only. The timeout logging stays as it is. The comment above the method needs rewording to match.

The menu items for pay methods, terms, privacy and disclaimer build their URI by appending a file name to mainUrl. Before any server has answered, mainUrl is empty and the intent carries only the bare file name. I'll guard each startActivity call with mainUrl.length() > 0, so nothing opens until a server is known, and update the comment. Showing a message instead is possible, but silently doing nothing matches the current tone of these handlers. The customer-service item uses a fixed URL and doesn't need the guard.

onRetry is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. Right now it shows a Toast, resets url_index and calls GetValidServer from there, which touches UI state off the main thread. Wrapping the whole body in runOnUiThread is the smallest change that keeps the existing order. The reset to the first server and the network check for versions below N stay as they are.

CheckServerSync holds its URL in a WeakReference. Nothing suggests the URL is a large object worth releasing, and if the reference is cleared, the probe reports the server as unreachable for no real reason. A final strong field removes that failure mode, and I'll update the class comment so it no longer mentions a cleared reference. The connection sets only a connect timeout, so a server that accepts the connection but never responds can stall the probe. Adding a 5-second read timeout matches the connect timeout. I'll read the response code into a local so I can disconnect before returning. Two cursors, the profile lookup in startup and the notification-counter query, are never closed, and each needs close() after its use.

The tests should pin down three behaviours. Calling onRetry from a separate thread, then joining it, should still load the first live server's index_launcher.jsp. With activity checking turned on in the shadow application, a gojek:// URL should return true without throwing. A sub-resource error followed by onPageFinished should leave no loaded data, while a main-frame error followed by onPageFinished should show the "Unreached Host/Server." page. Small helpers for building the request and the error objects will keep those tests readable.